In MainActivity, the field that holds the first income class (the first entry from ClassManager.getAllByTypeID with type 1) is named just `cl`. In bakOld, the two locals that collect the class title and the type title are named `name1` and `name2`. Those names say nothing about what they hold, so the branch that maps an old AccountModel onto a RecordInfo is hard to follow and easy to get wrong. I want clearer names for the field and the two locals, with behaviour left exactly as it is.

Right now the Runnable path loads the class list for type 1 from the database and keeps the first entry in a field called `cl`. In bakOld, when `acount.mType != 0` and that field is non-null, the record gets that class's MID as ClassID and its Title as the class name. `mBigClass` and `mBigClassName` become the type ID and type name. Otherwise `mBigClass` and `mBigClassName` fill the class side and `mClass` and `mClassName` fill the type side. The titles travel through `name1` and `name2` into `model.ClassName` and `model.TypeName`. With names that vague, it takes effort to see which value ends up in which column. The two branches also swap which account field counts as "class" and which as "type", which makes this worse.

I'll rename the field to `incomeClass`, since it holds the type-1 class that non-zero account types are mapped under. I'll rename the locals to `className` and `typeName` so they match the RecordInfo fields they feed. I'm not restructuring the branch, say by assigning straight to `model.ClassName`. The goal is readability with no change in behaviour, and a rename keeps the risk minimal.

Every reference has to change together: the assignment in the loading code, the field declaration, and each use in bakOld. The field is declared without an access modifier, so it is package-private, not private; I'll search the project for any other reads of `cl` before finishing. A quick check that a migrated record still gets the same ClassID, ClassName, TypeID and TypeName in both branches is enough. That includes the case where `incomeClass` is null, which falls through to the else branch.